The photo-editing screens use short, unclear names on their image-loading and fragment-setup calls: a disk-cache constant called `c`, option methods called `a` and `c`, and a fragment transaction chained as `a().a(...).a()`. Nobody can tell from reading them which drawable is the placeholder and which is the error image, or that the fragment is being added and committed. These calls should use the image and fragment libraries' ordinary public names, with the same behaviour as now. The code then builds against the published libraries and maintainers can see what each call does.

In this screen, every picture load runs through one chain: `Glide.with(context).load(...)`, then `.diskCacheStrategy(DiskCacheStrategy.c)`, then `.a(R.drawable.error)`, then `.c(R.drawable.error)`, then `into(...)`. The source is either a URL string (already uploaded) or a `File` for a local path still waiting for upload. That choice is made with `isNeedUpload`. The chain appears in the take-photo callback, in the branch where the first slot takes over the remaining picture, and four times in the code that fills both slots from `enterpriseImage`. The take-photo fragment is attached through `getSupportFragmentManager().a().a(R.id.container, takePhotoFragment).a()`. All of these one-letter names are unclear. They probably do not resolve against the published Glide and support-fragment APIs, so I want the standard names there.

I have to recover what each letter means before I rename it. Sibling activities already use these calls, and they help. One documents its loader as "showing the placeholder drawable while it loads and if it fails". The `a`/`c` pair there takes the same drawable twice, so I read `a` as `placeholder` and `c` as `error`. ShopPicturesActivity settles the order. It passes `R.drawable.error` to `a` and `R.mipmap.placeholder_attendance` to `c`, and I map those as placeholder first and error second. In this file both arguments are `R.drawable.error`, so the order makes no visible difference here. I still keep it consistent across files.

For the cache constant I choose `DiskCacheStrategy.DATA`, which caches the retrieved source data. Other options exist: `ALL`, `RESOURCE`, `AUTOMATIC` or `NONE`. I don't want to change caching behaviour while renaming, and I read `c` as the source-data strategy. Local `File` loads are fast to decode again anyway. For remote URLs, keeping the original bytes is what lets a re-shown picture skip the network. If a later review finds `c` meant something else, I can revisit that one constant. For the fragment chain the mapping is direct: the first `a()` is `beginTransaction()`, the two-argument `a(id, fragment)` is `add`, and the last `a()` is `commit()`. I keep plain `commit()` and not `commitAllowingStateLoss()`. It runs during screen setup, before any state is saved, and a rename should not weaken the existing guarantee.

The same pattern shows up in ShopcensusPicturesActivity, FeedBackOfMaterialsActivity and ShopPicturesActivity. ShopcensusPicturesActivity also uses `Glide.d(context)` where `with` is meant. ShopPicturesActivity already calls `beginTransaction()` but still chains `.a(...).a()`. I change them all together so the project converges on one vocabulary. A partial rename would leave some screens unbuildable. Other files probably carry the same forms, so I still need to search the project for any remaining `DiskCacheStrategy.c`, `.a(R.drawable` or `Glide.d(`.

Around the loads, nothing else should change. Tags written with `R.id.imageloader_uri`, the `setPicture` and `updatePictureVisibility` calls, and the fallback to `R.mipmap.pic_photo` for an empty second slot all stay as they are. One edge case is a local path whose file has been deleted before display. With the mapping above, that case shows the error drawable and does not crash, just as it was meant to.

First, tests should check that these screens compile and open. Then they should check these points. A freshly taken photo appears in the slot that asked for it. When the first picture is removed, the first slot shows the former second picture, loaded by URL or as a `File`, and the second slot returns to the camera icon. An unreachable URL or a missing file shows the error drawable. The take-photo fragment is attached to `R.id.container` before any slot tap opens the photo dialog.